The event detail screen works, but its code is hard to follow. The check for a successful return from the apply page compares against a bare 101. The star/unstar listener is named as if it were about "start". The Glide request is called `result`. There are redundant casts and one-use temporaries. I want this tidied so the apply-result check reads as intent, names say what they hold, and needless casts go away. Behaviour must stay exactly the same: same status updates after applying, same star toggling, same header rendering.

Today `onActivityResult` reacts only when `resultCode == 101`. A plain number says nothing about where it comes from, and the comment above it has to explain it. The apply page is the one that sets this result. The check should name the apply page's own success code, `EventApplyActivity.RESULT_APPLY_OK`, so the two sides cannot drift apart silently. Nothing else changes in this file, so that constant probably already exists. I still need to open `EventApplyActivity` and confirm its value matches what that page passes to `setResult`. If it is anything other than what was compared before, the applied/auditing branches would stop firing.

I considered adding a local constant here instead. That would just move the magic number and keep two sources of truth, so referring to the apply page's constant is the better fit. I'll reword the comment to mention the named result rather than the number. The branch logic stays the same: `ENROLLMENT_NOT_AUDIT` leads to the applied status and a refresh, and audited events only switch locally to auditing.

In the message handler, the event detail case assigns `eventDetail = (ModelEventDetail) msg.obj` and then casts `msg.obj` again to pass into `appendHeaderContent`. Passing the field I just assigned is the same object and avoids the second cast.

The listener named `startListener` is used only for `star` and `unStar`. I'm renaming it to `starListener` and updating both call sites in `starAct`. It is a field of the inner class, so I should search the project for any other reference before renaming. Its `onSuccess` behaviour, where the state flips only on a Boolean result, is untouched.

In `appendHeaderContent`, the `DrawableTypeRequest<String>` is not a result; it is a request that gets loaded twice. First it goes plain into `ivFace`, then through `MyBlurTransfornation` into `rl_detail_bg`. I'm renaming it to `request` and keeping that order exactly. The plain load has to happen before `bitmapTransform` is applied to the same builder, otherwise the face image could pick up the blur. The `time` temporary is used once, so I'll pass `TimeUtils.getTimeTamp(...)` straight to `tvTime.setText`.

The video block casts `detail.getVideoList().get(0)` to `ModelEventDetail.ModelVideo`. Dropping that cast only compiles if `getVideoList()` returns a typed list of `ModelVideo`. I need to check that in `ModelEventDetail`; if it returns a raw list, the cast stays. The existing assumption that the list has at least one entry when the media stub is inflated is unchanged by this work.

For testing, everything here should be behaviour-neutral, so checks should pin down what exists today. Returning from the apply page with its success code should move a non-audit event to applied and trigger the refresh. An audited event should become auditing locally, and any other result code should leave the status alone. Star and unstar should still go through the same listener and flip the state only on a Boolean result. The header should still show the plain image in the face view and the blurred one behind it, with the same time text.